When a view object extends another view and declares a bind variable with the same name as one on the base view, reading the extending view clobbers the base: the base view's variable ends up replaced by the extending view's variable. The extending view should keep its own bind variable and the base view's variable should be left untouched. This matters because editing or loading a derived view silently changes the base view's definition. Separately, replacing a variable list on a manager with no variables yet should not fail.

In JboVariableManager.addJboVar, the lookup for an existing helper is getJboVariable(var.getName(), !isOverride). So for a non-override add, parent managers are searched too. When loadVariables adds each variable from an extending view's XML, a same-named variable on the base view is found in the parent manager. Its helper is then repointed at the new variable with setVariable. No local helper is added. The base view loses its own variable and the extending view gets none.

I'll make the lookup local only, getJboVariable(name, false), in both cases. A helper that already lives in this manager is still reused and repointed. Otherwise a new helper is added, at the front of the list for an override as before. I'm not adding a special case for "found in parent". Writing into a parent's helper is never right here, because the parent belongs to a different view. I'll update the comment to match.

While in this class, I'll fix setJboVariables. It reads mJboVars directly and clears it, and that assumes the list already exists. The loop will go through getJboVariables() instead, which I expect initializes the list when needed; that still needs a check. The clear() will be guarded against null, so a fresh manager can take a list.

The test builds a base manager holding a VariableImpl named "Variable". It then builds an extending manager whose parent is the base, and adds a same-named variable through addJboVariable with override false. The assertion is that the base's local helper still holds the exact original variable object (assertSame).